The custom views carry constructors that nothing uses. XListViewHeader, for example, routes two constructors through a separate init helper. This dead surface makes the widgets harder to read. Each view should keep only the constructor it is actually created through, with its setup done in that constructor.

XListViewHeader currently has a Context-only constructor and a Context-plus-AttributeSet constructor. Both delegate to a private initView, which inflates xlistview_header into mContainer and adds it with zero height. The header is probably built only in code, by the list that owns it, so the AttributeSet variant is probably unused. I will keep the Context constructor and move the initView body straight into it. The AttributeSet import then becomes unused and goes too. The helper existed only to share setup between the two constructors, so once one constructor is left it adds nothing.

The risk is inflation from XML. A view declared in a layout needs the two-argument constructor, so before removing it I need to search the layouts for XListViewHeader. The same applies in the other direction for the views that keep only their AttributeSet constructor: any creation of those in code has to be checked. The test is that every screen using these widgets still inflates, and that the header starts hidden at height 0.